The document list fragments and their event handlers refer to the same data under different names. One fragment calls its list `files` and another calls it `items`, and the favourite event's flag is named `favourite` in some places. That makes the observers hard to read and easy to get wrong. Every handler should use one consistent vocabulary, and the favourite-sync behaviour must stay exactly as it is now.

AllDocumentUpdateHandler listens for favourite-change events. For each path in the event, it scans the fragment's list and finds the first entry whose path matches ignoring case. It sets that entry's favourite flag from the event, then stops. After that it shows the empty view (8, GONE, versus 0, VISIBLE) depending on whether the list is null or empty. The logic is fine. The trouble is naming: this fragment calls its list `files` and reads `event.favourite`. Other handlers for the same event and for selection and rename use `items`, `files` and other labels for the same concepts.

I'm renaming the fragment field to `fileItems` everywhere and the event flag to `added`. That matches the `added` flag FavoritesSyncListener already reads. The rest of the logic I keep as it is. That includes the first-match break, the null and empty guards on both paths and the list, and the visibility check. Because the field and event names are shared, the fragments, FavouriteChangeEvent, TypeSelected (to `category`) and the sibling handlers all have to change together. I also want to tidy the unclear `a_6` and `d()` names in the related handlers into the normal Consumer and Adapter method names. A test should check three things. First, only the first case-insensitive match per path flips. Second, `added` false clears the flag. Third, an empty list leaves `llEmpty` visible.